The assignment ServiceProvider resolves its dependencies through app-specific helpers with unclear names. The dependencies are AndroidUtil, AttachmentUploader, HtmlContentBuilder, LazyKoinHolder, Logger2 and the SwitchAccountSheetContent view model. The lookups go through DownloadQueueCleaner.getKoinInstance and a static c0 method on com.google.common.reflect.e_2. Neither name says it is Koin injection, and DownloadQueueCleaner has nothing to do with dependency resolution. Other providers across the app are moving to the standard Koin Android API. This one should do the same, so that the fragment's dependencies are resolved the same way everywhere and it is clear which Koin scope and view model store are used.

Today g() switches on this.id. Cases 0 through 4 call DownloadQueueCleaner.getKoinInstance(this.fragment).a(null, null, A_2.a.b(SomeClass.class)) for AndroidUtil, AttachmentUploader, HtmlContentBuilder, LazyKoinHolder and Logger2. The default case builds a KClass for SwitchAccountSheetContent with A_2.a.b and passes it to com.google.common.reflect.e_2.c0(this.fragment, null, viewModelClass, null). These are probably Koin's scope lookup and view model resolution behind names that hide it, but I need to check that before swapping them.

My plan is to call the Koin entry points directly. For cases 0 to 4 that is AndroidKoinScopeExtKt.getKoinScope(this.fragment).get(...), with the class given through Reflection.getOrCreateKotlinClass. The argument order is different: the class comes first, then qualifier and parameters, both null. The old a(...) took the class last. For the view model I call GetViewModelKt.resolveViewModel with the KClass, the fragment's getViewModelStore(), its getDefaultViewModelCreationExtras(), and the fragment's Koin scope. The remaining slots are null, matching the null qualifier and parameters that c0 received. I use the fragment's own scope and not the global Koin instance, because I expect that is what getKoinInstance returned for a fragment. The message2 ServiceFactory and the test DependencyProvider take the same route. DiscussionSingleProvider still calls DownloadQueueCleaner.getKoinInstance for case 0 but now with .get(...), so the helper is probably not gone yet. I can still drop its import from this file once nothing here uses it.

Edge cases: whether getKoinScope returns the same scope that getKoinInstance did. If the fragment has its own scoped definitions, a global scope would change what resolves. The view model owner and extras also need to stay the same, or SwitchAccountSheetContent could lose saved state or get a second instance. The KClass in the default case still comes from A_2.a.b, so I should confirm that the type it produces is the one resolveViewModel accepts. The A_2 import stays for that case.

A test should check that each id from 0 to 4 returns the same instance that the fragment's Koin scope provides for that class. It should also check that the default id returns a SwitchAccountSheetContent that is reused across calls on the same fragment.